When a driver opens navigation to a destination from the map screen, the destination name goes raw into the Baidu, Gaode or Tencent map app link. A name with spaces, ampersands, pipes, '#' or similar characters can break the link. The other app may then get a cut-off name or mangled parameters, or the route may not open. The name should always reach the chosen map app intact. Separately, the screen keeps receiving Tencent location updates after it is closed, which it should not.

Right now each of the three branches in the map-app chooser builds its URI string by plain concatenation of `location` into a query parameter: Baidu's `destination=name:...|latlng:...`, Gaode's `dname=`, and Tencent's `to=`. `Uri.parse` does not escape anything, so whatever characters are in the name become part of the URI structure. An `&` in a place name starts a new parameter. A `|` collides with Baidu's own `name:...|latlng:` separator. A `#` turns the rest into a fragment. The fix is to pass the name through `Uri.encode`, which percent-encodes everything except unreserved characters. I leave the coordinates alone: they are numbers and the comma between lat and lon is part of the expected format, so encoding them could change how the apps read them. The existing Baidu comment about the unencoded name needs updating to say only the coordinates go in raw. A Uri.Builder rewrite is tempting, but Baidu's composite `destination` value and the existing literal query strings make a targeted encode simpler and less risky. The same concatenation exists in a Kotlin view model for order details, so I apply the same encoding there for consistency.

Edge cases: Chinese names get percent-encoded as UTF-8, which these apps should decode. A null `location` would probably make `Uri.encode` return null and render as "null", the same text plain concatenation of a null produces, so behaviour there does not change.

Separately, `onDestroy` never unregisters the activity from `TencentLocationManager`, so the listener outlives the activity. I remove updates via `App.mInstance` before `super.onDestroy()`.

A test should check that a name containing `&`, `|` and spaces comes back whole from each built URI's parameter, and that no location callbacks arrive after destroy.